The follow-activities list component no longer lines up with its presenter and fragment. Those classes now use plain field names instead of the old "m"-prefixed ones, and the presenter's extras field is now a cache field. Their injector and factory entry points follow those new names, but this component still calls the old ones. The result is that the follow-activities screen cannot be built or wired. The component should inject the same values into the renamed members, keep its null checks and provider wiring, and create the presenter through the factory's current method.

Right now injectFollowActivitiesListPresenter calls FollowActivitiesListPresenterMembersInjector with injectMErrorHandler, injectMList, injectMAdapter and injectExtras. injectFollowActivitiesListFragment calls injectMImageLoader, injectMAppComponent, injectMRecyclerViewLayoutManager and injectMRecyclerViewAdapter. getFollowActivitiesListPresenter builds the presenter through FollowActivitiesListPresenterFactory.newInstance. The presenter and fragment fields have been renamed, so those calls name methods that probably no longer exist. The same renaming is going through the sibling components, such as IncomeExpensesList, CriminalMoment, DetailsOfTheCommunity, CriminalRecords and FreeCouponDetails. I want this one to match them.

The fix is a straight rename at each call site: injectErrorHandler, injectList, injectAdapter and injectCache on the presenter side, and injectImageLoader, injectAppComponent, injectLayoutManager and injectAdapter on the fragment side. The presenter is created through newFollowActivitiesListPresenter(getMineModel(), view). The values stay exactly as they are. The rxErrorHandler, imageLoader and extras lookups keep their Preconditions.checkNotNull calls with the same message. The appComponent still goes in unchecked, since the builder requires it. The list, adapter and layout manager still come from their providers. The value going into injectCache is still appComponent.extras(), so only the member name changes, not the object. Another option would be to keep the old injector names as aliases. That would leave two vocabularies in use, and it would break the consistency the other components are moving to, so I am not doing it.

BaseFragment_MembersInjector.injectMPresenter keeps its name. The base fragment's field is not part of this rename, and I should check that it still exists under that name. Injection order stays the same: the fragment gets its presenter first, then its own members. The presenter is still not cached, so each fragment injection builds a fresh one. Both the presenter and the fragment receive adapterProvider.get(). Whether they end up with the same adapter instance depends on how that provider is scoped. That is unchanged, but it is worth confirming, because the comment ties the presenter's list and adapter to what the fragment shows.

The presenter and fragment classes and their generated injectors and factory have to match these names, and I still need to check them. A test should build the component with a stub AppComponent and view, inject a FollowActivitiesListFragment, and assert the following: the fragment's image loader, app component, layout manager and adapter are non-null; its presenter holds the error handler, list, adapter, and the extras object in its cache field; and a null extras() fails with the existing message.